In the donation payment handler, onConsumeFinished and onPurchasesUpdated each build a Bundle holding the item index, but nothing ever reads it. This dead code makes the callbacks harder to follow and adds a needless import. Remove it without changing how purchases behave.

In onConsumeFinished I create a Bundle and put index under "itemId", then branch on whether result equals BillingClient.BillingResponse.OK. As far as I can tell, neither branch passes the bundle anywhere. In onPurchasesUpdated, each pass of the loop over purchases builds the same kind of Bundle, and the switch on purchase.getSku() never uses it either. The bundle looks left over from an earlier callback design. The real data flows through the index field, which the existing comments describe as what onSuccess and onFail receive. So the cleanest fix is to delete both bundle constructions and the android.os.Bundle import, and not try to wire the bundle into a callback that would have to be designed first.

I keep the comments about index and the "coffee" sku, since they still describe the behaviour accurately. I still need to check that no other code in the class touches a bundle, and that the file compiles once the import is gone. This is a no-op refactor, so the one test worth having should confirm that the consume and purchase paths log and route exactly as before.